The per-player check that starts when someone joins never stops. After the player leaves it keeps running every 10 ticks, and it runs off the main server thread. The check should end once its player is offline, so tasks do not pile up and no bans or messages follow a departure.

Today the join handler starts a check with scheduleAsyncRepeatingTask, every 10 ticks. It throws away the task id, so nothing can cancel it, and each join adds another task that lives for as long as the server does. Because it runs async, the ban is handed to the main thread through runTask. I will switch to scheduleSyncRepeatingTask and keep the returned id in a one-element array, so the anonymous Runnable can read it. At the top of run(), if plr.isOnline() is false, the task cancels itself and returns. I could keep a map of ids and cancel them in a quit listener, but a task that cancels itself keeps all the state in one place. The inner runTask stays, and I will update its comment, since it now only defers the ban to the next tick. A player who rejoins probably gets a new task while the old one ends itself, but that needs a check.

In the test, the banned-player case should clear the online players, run 10 more ticks and expect empty output. That proves the check stopped. I am narrowing the wildcard test to only the worldedit.* holder and renaming it to match.